The screen tests for the personal pages cover nickname, sex, signature and logout, but nothing checks that changing a profile picture actually works. A user can pick a new avatar from 我的资料, or a new avatar or background from 我的主页, and the picture must be cropped, uploaded, and its address saved to the server, to the in-memory login and to the local database, with the "uploading" dialog closed afterwards. Without tests, a regression anywhere along that chain would go unnoticed. I want tests that run each of these three flows from the real taps to the stored result.

The existing tests for the 我 screens stub only changeuserinfo.do and look at simple text fields. The picture flows go further. A tap on the avatar or background opens a chooser. The album result then goes to the crop screen, the app fetches an upload token, uploads the image, and finally calls changeuserinfo.do with the uploaded address. None of that has a test today. The three entry points also differ. MyInfoActivity opens a popup window whose second_button is 从相册选 and gets its answer as an EasyPhotos Photo list under keyOfEasyPhotosResult. MyHomeActivity opens a dialog and gets a plain data Uri back. Each entry point needs its own test.

For this to run under Robolectric, the server also has to answer api/file/getuploadtoken.do, and the uploadurl in that answer should point back at the fake server with an "up/" suffix. Then I can check that each saved address is that prefix plus a key. The uploaded bytes need to be real images so I can decode them and check sizes, so the class switches to native graphics. That is the only way the crop and the scaling actually produce pixels. I read the stored file back through UploadManager.FOLDER. How the upload lands there is something I still need to confirm in the test setup for the uploader. Since the whole chain runs through other threads, I use a bounded loop that calls settle() until the login model has a header or background, and then assert that it does. The other screen tests wait for their uploads in a similar way.

The assertions pin down the outcome, not the internals. For the avatar, the header upload is 600 wide and the thumbheader is 100 wide. The header is saved on CustomApplication.loginModel, and the thumbheader is saved through LogindbService. The right broadcast must go out: "UpdateMyInfo" from 我的资料 and "UPDATE_MYINFO_Action" from 我的主页. For the background, the source picture is 800x600, so a 16:10 crop should come out 500 high. The address must reach both the login model and the database. In every case the latest dialog, the 正在上传... progress, must no longer be showing. That catches a dismiss that gets skipped on the success path.

On 我的主页 the first 从相册选 probably goes to PermissionActivity, not the album. So the helper taps once, grants READ_MEDIA_IMAGES, and runs the started PermissionActivity. Then it taps again to reach the album for real. The crop itself I run with the actual UCropActivity built from the intent the host started. I hand its result code and intent straight back, so the test goes through the real cropping code and does not fake an output Uri the way the cover tests in other classes do.

There are a few edge cases. Because the tests wait until the header or background is non-null, setUp must reset both to null. Otherwise a value left by an earlier test would end the wait at once. Requests from earlier tests would also confuse the checks. So I count the requests before acting and parse only the first changeuserinfo.do that comes after that point, URL-decoding each form field.

The logout test has a broadcast check written out inline. I move it into a shared told(action) helper so that the logout test and the new tests read the same way. The other helpers — picture, answer, crop, until, uploaded and sent — stay small and private, so each test reads as the user's steps followed by what the server and the local store ended up holding.